When an order has several goods rows and some row has no delivery type option marked as selected, the shipment parameters sent for that row carry over the previous row's type. An unselected row should send an empty type, so each row reports only its own choice.

In PendingShipmentPresenter the loop over detailBean's rows builds one TypeParamBean per row from goodsId and type. Both are declared once, before the loop. goodsId is reassigned on every row, but type only changes when the inner loop over getDeliverGoodsTypes finds an option marked "1". So a row with nothing selected keeps the type left by an earlier row. The first row gets "" only by luck. For example, row A selects "2" and row B selects nothing, and the list holds "2" twice. That misreports B's delivery type.

The smallest fix is to reset type to "" at the start of each outer iteration. I could move the declaration inside the loop instead, but resetting keeps the structure and the goodsId handling unchanged. The rule that the last "1" option wins and the "[]" result for no rows stay as they are. The comments describing the carry-over need updating too. A test should pin down the A/B case, expecting "2" then "".